The Upcoming tab screen still builds its pager and tabs through opaque short names: it calls `u()` and `k_3` on the host activity, uses the `rootView` field of its binding, and wires the tabs through an unclear `d_2`/`b_2` helper with one-letter methods. Related screens are being moved onto the standard AndroidX and Material APIs, so this screen should match them. It should use the activity's fragment manager and lifecycle, label each tab from the adapter's titles, and read the binding's root view by its standard name.

Today UpcomingFragment, in the onViewCreated-style method, builds a TeamPagerAdapter from `((MainActivity) hostActivity).u()` and `.k_3`. It fills the adapter's fragments and titles lists with MatchesFragment pages (IPL first) and sets the adapter on `binding.pager` with an offscreen limit of 3. It then attaches the tabs through `new f.e.b.b.k0.d_2(...)` with a `b_2` callback whose `a(TabLayout.g_2, int)` calls `tab.b(title)`, finishing with `.a()`. The view-creation path returns `binding.rootView`. These names are unclear, and the sibling code (RecentFragment, TabConfigurator, MatchTabConfigurator, the new MatchDetailsActivity) is moving to TabLayoutMediator and the real Fragment and Activity API. So this file has to follow, or it will stop compiling against them.

The fix is a straight mapping. `u()` becomes `getSupportFragmentManager()`, `k_3` becomes `getLifecycle()`, and the mediator becomes TabLayoutMediator with a TabConfigurationStrategy. Its `onConfigureTab(TabLayout.Tab, int)` calls `tab.setText(...)`, and `.attach()` replaces `.a()`. I keep the anonymous class rather than reusing TabConfigurator, because that class is tied to MatchSquadsFragment. MatchTabBinding's field has to be `root`, so the binding class probably changes with this and needs a check. I also need the TabLayoutMediator import.

The pairing still depends on titles and fragments staying the same length and order, because onConfigureTab indexes titles by position. A test should check that the tab count matches the adapter size, that each tab's text equals titles at that index with IPL first, and that the fragment's view is the inflated root.